Opening the profile detail screen sends a request the repository treats as a profile delete, so fetching details calls the delete endpoint. Loading details should only load them, and the load and delete requests should have names that are not confused.

Right now `fetchProfileDetail` in `ProfileDetailViewModel` passes a `ProfileDeleteRequest` to `profileDetailRepo.execute`. The repository matches that type in the branch that calls `apiRepository.deleteProfileAsync()`. So a plain fetch runs the delete call. The checkout view models load the profile by sending `ProfileDeleteAction`, and their result handling branches on that type. Load and delete requests therefore have tangled names: a delete-named action is used for loading, and a separate delete-named request actually deletes. That is how the wrong one ended up here.

I want a dedicated load action that is a subclass of `ProfileDetailAction`. Every load call site and every `when` branch that means "load" should use it. `ProfileDeleteAction` should become the type the repository maps to deletion, and `ProfileDeleteRequest` goes away. Renaming only this one call would keep the confusing names and leave the checkout code depending on a delete-named type. The repository's load branch probably needs retargeting too, which I still need to check. `ProfileDeleteAction` stays imported here, probably for the delete flow in this file. Tests should check that `fetchProfileDetail` never calls `deleteProfileAsync` and that only the delete action does. They should also check that the checkout observers still swallow or handle load errors.